Taking a photo from the photo picker misbehaves in three ways. On a fresh install, before the app has saved anything to its storage folder, the camera cannot save the shot because the folder it is told to write into does not exist yet. If the user refuses the camera or storage permission, the camera is launched anyway, and the picker stays stuck as "open". If the user cancels the camera, the app still tries to crop a photo that was never taken. Refusal should open nothing and leave the picker usable, and a cancelled shot should simply be dropped.

At the moment both camera launch paths in BasePhotoActivity, the one in the picker dialog and the one in onRequestPermissionsResult, build the output Uri straight from a File at "/rrms/photo.jpg" under external storage. The comment claims this is the same file getTmpFile returns, but getTmpFile also creates its folder first, and the inline File does not. If nothing else in the app has made that folder yet, for example because no start image was saved, the camera has nowhere to write. I will pass getTmpFile() as EXTRA_OUTPUT in both places, so that the folder always exists when the camera runs. Case 1 still reads photoFile from the same path, so the read side can stay as it is.

onRequestPermissionsResult currently calls super and then launches either the camera or the gallery based on the request code alone. It never looks at grantResult. I will loop over the results first, and if any result is not PERMISSION_GRANTED I will return before opening anything. There is a catch here. The isopen flag is probably cleared only when an activity result comes back, and since nothing is started there will be no result. So I clear isopen myself before returning, or the picker would refuse to open again. I check every result, not just the first, because a request can ask for several permissions, and nothing should open unless all of them were granted.

In onActivityResult, case 1 only checks that storage is mounted and then goes on to crop. A cancelled capture still reaches the crop step with a missing or stale file. Adding resultCode == RESULT_OK to that condition stops this. I am leaving cases 2 and 3 alone for now, though it is worth a look at whether they have the same gap.

The test should start from a state where the app folder is absent. Removing the start-image advert should do that. It should then open the camera option and confirm that the permission request goes out with PRIMISSION_CODE_CAMERA. A denied result should start no activity. A granted result should start capture with the folder now present. Finally, returning a cancelled result for request 1 should start no crop.